The sign-in screen binding, and several other data binding classes, refer to the lifecycle observable holding the theme colour through an unclear type name, `zxl`, imported from androidx.lifecycle. That name is hard to read and does not match the standard AndroidX LiveData API the view models hand out. These bindings should use LiveData by its real name, and the colour observation should behave exactly as it does now.

In SignInBindingImpl, the colour observable appears in several places, all typed as `zxl<Integer>`. It is the `liveDataInputColor` local in the rebind path. It is the parameter of `onChangeLiveData`. It is the cast in `onFieldChange` for local field 0. The import pulls `zxl` from androidx.lifecycle, but what these bindings observe is plainly LiveData. Other bindings use the same type the same way, among them SwitchPanelBinding, DataBindingHolder, MaterialButtonBinding, SearchPanelBinding and ArDistanceBinding. So the fix should be one consistent rename to `LiveData` across all of them, not a per-file alias or wrapper.

Only the type changes. The dirty-bit handling, the fieldId switches and the 0x19 rebind mask stay the same. The parameter in `onChangeLiveData` is itself named `LiveData`, which will shadow the class name inside the method. It should still compile, since the method body only uses it as a variable, but it is worth checking. Any getter that returns the observable, such as ThemeViewModel's colour accessors, probably needs a look so its return type matches. A test should check that a colour change on field 0 still marks the binding dirty and that other field ids return false.